The data viewer screens are full of explicit casts that do nothing. Values read from gValues, from saved state or from intent extras via getString, and from spreadsheet feed entries are already the right type, yet each read is wrapped in a cast to String or ListEntry. These casts clutter the code and trigger compiler warnings. Remove them across the viewers without changing what any screen displays or how it behaves.

In svStockView, gColumnValues is set from savedInstanceState.getString("Columnvalues") with a (String) cast in front, even though getString already returns a String. Each cell in the row loop also does (String) gValues.get(i) before passing the value to Integer.parseInt, Double.parseDouble, or mStockViewTable.addView. That only makes sense if gValues is a raw list. Since the code compiles and these calls accept the cast results, gValues is probably declared as a list of String in svDataViewerCustom. I should check that declaration, because if it is raw, dropping the casts breaks compilation. The casts would also hide nothing at runtime, since a wrong element type would fail at the call either way.

Removing the casts leaves behavior unchanged. parseInt and parseDouble still throw on bad input, and the i==3/4, i==5/6 and i==13 branches stay the same. The other viewers should get the same cleanup: svAttendanceSingle, svMarkAllAttendance, svReportAttendance, svAllOutlets, svPJPCheck, svOutletList, svMyVisits and svMyVisitsAlbum. svPhotoAttendance gets it too for its ListEntry casts on lListFeed.getEntries().get(...), which depends on getEntries being generic. That file's import of MediaContent also looks unused and can go. A clean compile plus one existing screen render is enough to check this; no new test is needed.